In the shop's dynamic post list, a post with no pictures still shows the single-image view, and after scrolling it can show a stale picture from whatever post that recycled row showed before. Posts without pictures should show no leftover image.

In the bind method of ShopDynimicView, when the post has several pictures, holder.single is hidden and holder.recyclerView is shown. In the empty-list branch, holder.single is made visible and the grid is hidden, but nothing is loaded into holder.single. The comment even says no image is loaded there. Because view holders are recycled, holder.single keeps whatever drawable an earlier bind gave it. A post with no pictures then shows someone else's photo.

I could hide holder.single in the empty case instead. But the existing comment deliberately describes that branch as leaving the single image visible, and the surrounding layout may depend on it taking space. So the smallest fix is to keep the visibility as is and clear it with setImageDrawable(null), updating the comment to match. If an image loader like Glide fills holder.single elsewhere, a pending request might still land later; that is worth a look. A test should bind a holder with a picture post, then rebind it with an empty list, and check that holder.single has a null drawable.